The plugin call handlers, including the one that reads and writes the internal database for "readOrWriteDatabase" calls, all route everything through HmsAuthHelper. That covers parsing JSON arguments, returning success and failure codes to the plugin callback, and device lookups. A class named for HMS authentication has become a catch-all for generic plumbing, so it is hard to see what each handler really depends on. The helpers should sit with the concerns they serve. Handler behaviour, error codes and messages must stay exactly as they are.

DatabaseHandler rejects any method other than "readOrWriteDatabase" with -1001 "param invalid". It pulls "methodName" and "param" out of the argument JSON and fails with -1004 "param invalid" if either is empty. Its write and clear paths report success with a null payload, and its read path returns the collected JSON object as a string. All of this goes through HmsAuthHelper: getJsonString for argument parsing, callbackFailure and callbackOperationSuccess for responses. None of it has anything to do with HMS auth. The class just grew into a dumping ground, and the sibling handlers (DeviceKeyFetcher, SharedPreferencesBridge, DeleteRouterPasswordHandler) lean on it the same way.

My plan is to send callback replies through a dedicated CallbackResponder. Plain key lookups go to JsonUtils.getStringFromJsonString, which already exists for exactly this. Device product-id resolution in DeviceKeyFetcher goes to DeviceRepository2.getProductId. I could leave HmsAuthHelper alone and add thin wrappers, but that keeps the misleading dependency in place. Moving the call sites makes each handler's real collaborators visible. SharedPreferencesBridge will keep a getJsonString on CallbackResponder for now, so that method has to exist there too. The swap should be mechanical. I need to check that JsonUtils.getStringFromJsonString handles bad or missing input the same way the old getJsonString did, most likely by returning empty or null. Otherwise the isEmpty guards would change behaviour. The same goes for the failure and success callbacks and their payload shape.

Other handlers not in this set probably still call HmsAuthHelper, and I'll need to search for them before removing anything. Tests should pin down the exact codes and messages: -1001 for an unknown method, -1004 for empty methodName or param. They should also pin the null success payload on write and clear, and the JSON string returned by read.